The login flow describes the same idea, which sign-in step or mode is active, with two separate types. The login screen keeps its visible step (WeChat, phone, code) in one type. The SMS-code job keeps its mode (Phone, Otp) in another. Because of this, the job cannot write straight into the screen's remembered state, and the two lists of values can drift apart. I want one shared type used in both places, with the screen and the job behaving exactly as they do now.

Today `LoginScreenKt` remembers its step through `Effects.mutableStateOf(LoginStep.WeChat, structural)`. It casts `step.getValue()` to `LoginStep` in two places. The first compares against the WeChat value to decide `showBack`, so the back arrow shows on every step except WeChat, where the close glyph shows instead. The second reads `currentStep`, which keys the animated step content. Meanwhile `PasswordLoginJob` takes a `MutableState<PhoneType>`. It sets `Otp` after a code is sent, and during a cooldown it switches to `Otp` only when the current mode is `Phone`. These are two enums for what is really one piece of state. Keeping them apart would need a mapping between them, and that mapping could fall out of step whenever a value is added.

I'm folding both into a single `LoginMethod` type rather than writing a converter. A converter would keep the duplication and add another place to update. With one type, the job can hold the very state object the screen remembers. The screen's logic doesn't change: the enum identity comparison for `showBack` works the same, and the casts only change their target type. The job's cooldown rule also stays as it is, flipping only `Phone` to `Otp` and keeping any other mode. The file header comment names the old type, so it needs updating too. Every other site that creates, reads or switches on the old step or mode values also needs a look. That probably includes the step views and the helpers such as `sendCode` and `verifyCode`.

A test should pin down several behaviours. The screen starts on WeChat with the back arrow hidden, and the arrow shows on the phone and code steps. A sent code moves the mode to `Otp` and clears the typed code. A cooldown reply switches `Phone` to `Otp` but leaves other modes unchanged.